The search-history keyword helpers have names that repeat the class they live in, SearchHistory.loadKeywords() and SearchHistory.deleteKeywords(). The logging helper is also named in a way that clashes with other loggers. The project wants shorter, clearer names so call sites read naturally and stay consistent with the rest of the codebase.

SearchHistory keeps a static logger built with a "MyFileUtil" tag. It exposes loadKeywords(), which reads keywordsFilePath through FileUtil.readText and returns an ArrayList of strings. It also exposes deleteKeywords(), which removes that file if it exists. Inside a class already named SearchHistory, the "Keywords" suffix adds nothing, so I'm shortening the methods to load() and clear(). The project is also renaming its logging class from Logger to LogTag across many files, and this class has to follow or it won't compile. I'm keeping the existing tag string and the method bodies as they are. This is only a rename, not a behaviour change.

Every caller of loadKeywords and deleteKeywords has to be updated. Those calls probably live in search screens, and I still need to check them. I'll also check whether a LogTag import is needed here. The existing behaviour should stay pinned down in tests: load() on a missing or empty file returns an empty list, and clear() still removes the file when it exists.